When the fine-app home screen opens, it checks the card's certificate in the background and warns the agent if the certificate is about to end. If the agent leaves the home screen before that check finishes, the warning still tries to appear on a screen that is already gone. That can fail or leave a stray dialog. Once the screen has been left, no warning should appear, and a test should keep it that way. Relatedly, the end of a RIFs generation that arrives while the phone's screen is off must still start the sync.

In GVeActivity, displayCertPopup builds a new AlertDialog with the given title and message, stores it in mAlertDialog, and shows it. It does this whenever it is called. The certificate check that leads to it runs off the main thread and reports back later, so the activity may be paused, stopped or destroyed by the time the result arrives. Nothing in displayCertPopup checks for that. Showing a dialog on a finishing or destroyed activity is what I need to prevent.

The fix goes at the point where the popup is shown. At the top of displayCertPopup I return early when isFinishing() or isDestroyed() is true, and I extend the doc comment to explain why. The code suggests another option: tracking the background read and cancelling or ignoring it in onDestroy. That needs extra state, and it only covers the path I remember to wire in. A guard at the single place every certificate alert goes through covers every caller. isFinishing also covers the window between finish() and the actual destroy.

For the test in GveCreationTest, I need to control when the background read finishes. After GveFineKit.loggedIn(), I take the session's SecureElement and swap the field, via ReflectionHelpers, for a dynamic Proxy. Every method except getCertificate goes to the real card. getCertificate returns a certificate I build myself. It is self-signed with the test key pair and uses StandInCard.SUBJECT as its name, and it is valid from a day ago to a day from now, so it counts as ending soon. When getCertificate is called off the main looper, the proxy records the calling thread and waits on a CountDownLatch. A call on the main looper returns at once, so I don't deadlock the test if some path reads the certificate there.

The test sequence is as follows. I set up the activity and wait with AppFixture.idleUntil until the reader thread is captured. I then reset ShadowAlertDialog so that nothing shown earlier is counted. I take the activity through pause, stop and destroy, release the latch, and join the reader thread so its result has been posted before I call idle(). The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. Joining before idling matters: if I didn't, the test could pass only because the result hadn't arrived yet. Without the guard, this test should probably fail with a dialog present, which is the regression the test is meant to pin down.

A related problem sits in RIFsMIFGenFragment. It unregisters its generation receiver in onPause, so a final-status broadcast sent while the screen is off is lost and the sync never starts. I move the unregister to onDestroy, keeping the null check and the nulling of receiver. I also register with Context.RECEIVER_NOT_EXPORTED, since the broadcast is only sent from inside the app. The receiver is still registered before the service starts, so an early broadcast isn't missed.

RifsTest gets a matching test. It creates a new fine, loads RIFsMIFGenFragment, and completes sign-in through the LoginActivity result. It checks that RIFsGenerationService started, then pauses and stops the screen and sends FINAL_STATUS_BROADCAST_RECEIVER. After idling, it brings the screen back and expects SyncService to have been started. That checks the broadcast was delivered while the screen was stopped rather than dropped.